The image loading and background-task helpers are scattered across several packages with different names, such as com.common.util and com.common.image. Each view uses its own listener type and registration method. Consolidate every view, including this category selector's load task, onto the single shared com.daltarix library so the code compiles against one consistent API.

LoadTask currently imports ImageLoader and TaskExecutor from com.common.util. After building the SelectorAdapter, it creates an ImageLoader with capacity 5 and registers the view through addListener. Other views do the same job through register, a BitmapCache, or differently named callbacks. The project is moving all of them to com.daltarix, where the loader accepts its listener through setListener and views implement ImageLoadListener. Here the change is only two things: repoint the imports and call setListener(view) in place of addListener.

setListener probably holds one listener rather than a list. That fits, because each loader here serves exactly one view. I should still check that the view class passed in implements ImageLoadListener and is renamed to the new callback names, onImageLoaded and onLoadFailed. TaskExecutor calls elsewhere in this file may also need renaming, for example runInBackground to execute. A compile of the whole module is the real test. A quick check that loaded thumbnails still reach the adapter after the switch would confirm the wiring.